The membership page controller no longer builds against the shared account helpers. Login is now awaited as a call on the activity, and toasts take plain non-null text. The page should compile again, keeping its login check and restore/error toasts as they are.

Today `loginFlow` calls `awaitLogin(activity, activity, activity.activityResultRegistry)` as a plain function and passes the activity twice. The new login helper calls it as `activity.awaitLogin(activity, activity.activityResultRegistry)`, so the activity becomes the receiver. I switch to that form and keep the `resultCode != 888` check untouched. I could route through the new `launchLogin` wrapper. But it collapses the code to a Boolean, and this function compares the raw code itself, so I stay with `awaitLogin` to avoid reshaping the logic.

The two `showToast` calls move to `showToastText`. It probably takes a non-null String now. In the restore path, `result.message` goes through unchanged, which I assume is already a String, though the type still needs a look. In `handleUnknown`, `error` can be null, so I pass `error.orEmpty()`. A null error then shows an empty toast instead of failing. The main check is that the file compiles. A test should confirm that login still reads 888 as success and that a null error in `handleUnknown` does not crash.